The settings screen opens as an empty page. The preferences fragment inflates nothing, so users cannot change the theme, set the finder and watcher delays or the accepted-hits limit, toggle blocking of foreign locations, see their licence status or buy a licence, copy their device ID, send feedback, rate the app, open notification settings, or sign out. The existing preference listeners also point at a settings fragment type that does not exist, so they no longer fit the activity. All of these settings should be shown and working again. The status-bar colour lookup should use a readable helper.

Right now `PreferencesFragment.onCreatePreferences` has an empty body. The fragment is attached, but no preference XML is loaded and no listener is bound, so the screen is blank. The activity side still works. It sets the status-bar colour on M and above and adds the fragment only on first creation. The colour is resolved through `d.c.a.b.b.l.a.q0(this, R.attr.colorBackgroundDark)`, which is unclear to read. I'll switch it to `resolveColor(R.attr.colorBackgroundDark)`. That is probably a helper on `BaseThemedActivity` or an extension, and I should check that it returns the same resource id `ContextCompat.getColor` expects.

The listeners are already written as separate classes. `SignOutPreferenceListener` and `PurchasePreferenceClickListener` take a `SettingsActivity.SettingsFragment`, but the inner class is called `PreferencesFragment`, so I'll retarget them. `SettingsClickListener` casts its owner to `PreferencesFragment` and calls `getViewModel()`. `PurchasePreferenceClickListener` reads `activity.viewModel.purchaseState`. Both need `viewModel` to be reachable from outside, so I'll drop `private` on it. `SettingsClickListener` also needs its unclear helper calls replaced with `requireActivity()`, `getActivity()`, `ContextCompat.getSystemService` and `Intrinsics.checkNotNull`. In the same spirit, `LoginActivity` exposes its `viewModel` and moves its error dialog into an `ErrorObserver` inner class.

I'll do the wiring in `onCreatePreferences`. First I load `R.xml.preferences`, then attach each handler by key. The night-mode listener goes on `general_theme`. The numeric input setter and the edit-text summary provider go on both `delay_finder` and `delay_watcher`. `accepted_hits_limit` gets numeric input plus a validating change listener. `block_foreign_locations` saves the new value in `lifecycleScope`. The change listener returns `true` right away and does not wait for the save. The `license` preference gets the purchase click listener and two observers, one on `purchaseState` and one on `purchaseEvents`. They share the format string `settings_title_license_status`, so the status and any error both show in the title. The last five keys (`device_id`, `feedback`, `rate_app`, `notifications`, `sign_out`) get `SettingsClickListener` with kinds 0–3 and the sign-out listener.

Keeping each behaviour in its own named listener fits the pattern these classes already use. Lambdas in the fragment would scatter logic that is already split out. The one exception is the foreign-locations toggle, which only needs a short lambda to start the coroutine.

A few edge cases. Every `findPreference` uses `!!`, so any key missing from the XML crashes the screen immediately. I have to make sure every key matches the resource. The LiveData observers use the fragment as lifecycle owner, not `viewLifecycleOwner`. That's because `onCreatePreferences` runs before the view exists. Since the fragment is added only once, there is no duplicate fragment registering its observers twice. The async save means a failed write won't roll the switch back; I'd like to look at `saveBlockForeignLocations` to see how it handles errors.

A test should open the settings screen and confirm that every key above is present and has its listener. It should check that the delay fields accept only numeric input and show their value as a summary. An invalid accepted-hits value must be rejected. Tapping the device ID should copy the version and show the toast. The licence title should update from `purchaseState` and from `purchaseEvents`. Recreating the activity should leave a single fragment in place.